If a sound is played on a channel before the sound has finished loading, the oldest stream on that channel is stopped and its slot dropped, but nothing is played in its place. The channel loses a slot and a running sound is cut off for no reason. A play call made before loading finishes should leave the channel's streams alone.

Right now, when `_soundChannel` has the index, the play path takes the head of the channel's `streams` list from `_currentStreams`, stops it if its `streamId` is non-zero, and removes it. Only after that does it check `_soundLoaded` for the `soundId`. If the sound has not loaded yet, nothing gets appended, so each early call shrinks the list by one. A later `streams.get(0)` on an empty list would probably throw. The cleanest fix is to do the stop-and-remove only inside the `_soundLoaded` branch, right before `_soundPool.play`. That way the slot is freed only when a new stream will take it. I prefer this to padding the list with a placeholder, which would add bookkeeping that the loaded branch does not need.

A test should check three things, using the recording shadow with deferred loads. While loading is pending, repeated plays record no `stop` calls and do not shrink the channel. Once `finishLoads` runs, a play stops the head stream before the new `play`. An unloaded play followed by a loaded one behaves like a single loaded play. I still need to check whether other callers of `_currentStreams` assume the old shrinking behaviour.